The presenter factory keeps its UserRepository in a field and constructor parameter called `view`. The name is misleading: the object is a data repository, not a view, and every presenter the factory builds receives it as its repository argument. Anyone reading the factory or wiring a new screen type can easily assume a view is being passed around and get confused about the layering. The field and parameter should be named for what they actually hold. The factory's behaviour for every screen type must stay exactly the same.

Right now PresenterFactory stores a UserRepository in a private field named `view`, and the constructor takes it under that same name. The factory method switches on `screenType` and hands that object, together with a fresh SchedulerProvider, to whichever presenter matches: LoginPresenter, RegistrationPresenter, CommunityPresenter, CommunityListPresenter, UserFormPresenter, SendVerificationLinkPresenter, VerifyPresenter, PasswordUpdatePresenter, SignInPresenter, AgreementPresenter or CaptchaResetPresenter. "status" shares its branch with `default`, so an unknown type still falls through to LoginPresenter. Nothing is wrong with the behaviour. The trouble is the name: in an MVP-style setup, "view" suggests the UI side, while the type says it is a repository.

The fix is a pure rename to `repository`, covering the field, the constructor parameter, the assignment and all eleven presenter constructions. I'm keeping the type, the constructor signature's order and the switch structure as they are. Changing what gets injected, or adding a way to share one SchedulerProvider, would be a separate concern. The field is private, so callers don't depend on it. Java callers also don't see parameter names, so nothing outside this class should need touching. Any reflective or serialization use of the field name would still need a look, though none is likely here. I have to be careful to catch every `view` occurrence in the class, or it won't compile, which in this case is a helpful guard.

A test would only need to confirm that behaviour is unchanged. Each screen type string should still produce the matching presenter class built with the supplied repository, and an unrecognised type should still yield a LoginPresenter.